The test support classes for the different issues each carry their own copies of the same small steps. There are several ways to wait for a dialog and read its message, to get a screen's data binding, to find a view by its text, to open a tab after logging in, and to wait for the next screen. The copies drift apart, and a fix to one never reaches the others. The consultation test helpers should stop keeping private copies of steps that belong to shared test support. Every test should use one version of each step.

ConsultSupport currently defines its own dialog(), which waits until ShadowDialog.getLatestDialog() is non-null and showing and then returns it. It also defines binding(Activity), which pulls the DataBindingUtil binding from the first child of android.R.id.content. VisitDetailSupport has the same binding helper. AccountSupport has a near-duplicate dialog waiter, dialogMessage, which also dismisses the dialog. AppointmentSupport has its own next() with permission-skipping. I am folding these into common homes. Tab opening and row layout are going into RecordSupport, next-screen waiting goes into StandIn.waitForNext, and dialog confirmation goes into StandIn.confirm. For ConsultSupport, that means I delete dialog() and binding() along with the imports only they used: DataBindingUtil, ViewDataBinding, ViewGroup and ShadowDialog. The class comment also drops "dialogs". message(Dialog) and text(Activity, int) stay, because they read view text and are not duplicated the same way.

The risk is callers. Every consultation test that called ConsultSupport.dialog() or ConsultSupport.binding() has to switch to the shared equivalent, and I still need to check what that equivalent is named and whether it waits for isShowing the same way. Some tests may rely on the dialog being returned undismissed, unlike AccountSupport's version. No new behaviour is intended, so the existing consultation tests compiling and passing unchanged in outcome is the check. What they should pin down is that dialogs are still awaited before their message is read.